The page sizes in the receipt printing code are written as opaque floating-point literals like 208.79999999999998, and the print service goes through a throwaway local variable. Please express the widths in terms of inches times 72 points so they read clearly, without changing what gets printed.

Right now, after loading the PDF and setting up the PrinterJob, the code copies impressora.getPrintService() into a local variable that is used only once. It then sets the default width to 208.79999999999998 and the Epson width to 226.79999999999998. Those numbers are just 2.9 in and 3.15 in converted to points, but they are written in the form a floating-point printout produces. The nearby comments already talk in inches and points, so writing the widths as 2.9 * 72 and 3.15 * 72 makes the code match them. I will inline the print service call too.

The Epson widthArea is still width - 34.56, and the height of 679.68 stays a plain literal. It could be written as 9.44 * 72, but I will leave it alone. The products should evaluate to the same doubles the old literals came from, so the paper size should not change. A test should check that the computed width for the default case and the Epson case equals the old values.